In the settings tab row, tapping a volume-unit segment goes through a generic tabs handler selected by a bare number, so it is hard to tell what the tap does. Tapping a unit should simply store that unit as the user's setting.

Today the SegmentedButton in TabRowContent gets its onClick from TabsContentLambda(callbacks, 2), imported from app.ui.tabs. The magic 2 apparently chooses a branch inside that shared handler. It is unclear what that branch does, and the unit row depends on a tabs helper it has no reason to know about. I'd rather give SettingsViewModel a method that matches the button's callback shape, taking the tapped string and its index, and pass a bound reference to it. That method launches the persist coroutine for the unit found by UnitSymbols.findBySymbol. The index goes unused because the string is enough.

I keep the reference inside remember(callbacks) so recompositions reuse one object. The options are built from LogInfoRow labels, so I still need to check that every label resolves in findBySymbol. The view model must stop being internal so this public class can use it. A test should show that tapping each segment updates the unit flow to the matching LogInfoRow.